The frame-building code in GameSetingsActivity casts small constants like 0x00 and 0x55 to byte when writing into bytes_20, even though they already fit. These redundant casts clutter the packet code and draw lint warnings. They should go, with the bytes sent left unchanged.

In GameSetingsActivity, two assignments into bytes_20 carry casts that do nothing. The Pos == 26 branch, which opens the xone profile, sets byte 1 with (byte) 0x00. The exit-profile frame builder sets byte 2 with (byte) 0x55. Both literals are compile-time constants within -128..127, so Java narrows them to byte without a cast. The same pattern turns up in the other profile and settings activities, and I'm cleaning them up together so the frame code reads the same everywhere.

I leave alone the casts that are still needed. Values like 0xa0, 0xAA and 0xCC are above 127, so they don't fit a signed byte without one. Results of Integer.parseInt aren't constants, so they need one too. Stripping every cast blindly would break compilation on those. Nothing changes at runtime, because each byte value stays the same, so no test changes. A compile check is enough. If a packet-layout test exists, it should still pass as before.